In the remision PDF builder, the variable that holds each `remision` element read from the XML is called `elementoNota`. That name suggests a "nota" (note), not a remision, which confuses anyone reading the total calculation or the table-building loop. The variable should be renamed so its name matches the node list it iterates (`listaRemisiones`) and the node it casts (`nodeRemision`). This is a readability cleanup only: the generated PDF, the computed totals and the parsing behaviour must stay exactly the same.

In this class, `doc.getElementsByTagName("remision")` fills `listaRemisiones`. One `Element` variable, declared once as `elementoNota`, is reused in two loops. The first loop reads the `cantidad` and `precio` children, swaps decimal commas for dots, passes the text through `parseDecimal`, and adds the product to `total`. The second loop, further down, uses the same variable to build table cells for `cantidad`, `descripcion` and the formatted `precio`, and then parses `cantidad` and `precio` again. Nothing is broken. The trouble is the name: it says "nota" while everything around it says "remision".

I will rename the variable to `elementoRemision` at its declaration and at every use in both loops. The second loop works because the first declaration sits at method scope and reaches down to it, so all uses have to change together. If I miss one, the code will not compile, so the compiler checks the rename for me. I am not adding a second, separate variable for the later loop. A fresh local inside each loop would be tidier, but it changes the structure of the method, and I want this to be a pure rename. The loop logic, the tag names, the `replace(",", ".")` handling and the font and alignment choices all stay as they are.

I should check that no other identifier named `elementoRemision` already exists in the method, since that would cause a clash. I also want to confirm that every place between the two loops that still refers to `elementoNota` gets renamed. The hunks only cover the declaration and the two loops, so I need to search the rest of the method, probably with a quick find in the file. The existing comment about missing `cantidad` or `precio` children making `item(0)` null still applies unchanged.

For testing, there is no new behaviour to pin down. An existing or simple regression check is enough: build a PDF from an XML with several `remision` nodes, including a comma-decimal quantity such as "2,5", and confirm the computed total and the rendered cell text are the same as before the rename.